The sync service's binder comes from an adapter class in the `sync` package, and that class is moving into the `app.cec` package with a new name. Once it moves, the service no longer resolves the adapter, and the sync framework must still get a working binder.

Right now `RevivalSyncService.onBind` checks the intent with `Intrinsics.e` and takes the lazily held `$syncAdapter` value. It casts that value to `RevivalSyncAdapter` from `sync`, returns `getSyncAdapterBinder()`, and asserts the result is non-null with `Intrinsics.d`. The adapter class is being relocated and renamed elsewhere, so the import and the cast here both point at a type that goes away. The smallest correct fix is to import the relocated class and cast to it. The intent check, the binder call and the null assertion stay as they are.

I keep the service's own name unchanged. It is probably referenced from the manifest's sync service declaration, and renaming it would spread further. I still need to check that whatever initializer backs `$syncAdapter` now builds the relocated adapter type, otherwise the cast fails at runtime with a ClassCastException. I should also search for any other references to the old class. A test should bind the service and confirm it returns a non-null binder without a cast failure.